The map-filter settings screen, the schedule screen and the route-stop utilities each import their own `RouteType`, and those copies use different field names for the title. The transport-type filter should come from one shared definition so ids, names and titles stay consistent everywhere.

Right now `SettingsViewModel` imports `routes.RouteType` and reads `type.titleRes`. Each `RouteType` becomes a `BottomSheetElement` with its id, its title, and an active flag read from `filterMapManager.store` under `type.name + "MAP"`. The schedule view model, the route-stop utils and another Kotlin caller each import a different `RouteType` package, and the schedule one reads `t.title`. That makes a drift in ids, order or titles between screens likely. I am moving everyone onto a single enum in `by.syvetia.transport.data.utils.types`, where it sits next to `RoutesShowTypes` and `TransportType`. It exposes `id`, `mask` and `titleResId`.

For this file the work is the import swap plus renaming `titleRes` to `titleResId`. The stored preference key stays the same as long as the enum names stay BUS, TROLLEYBUS and TRAM, and the shared enum keeps those names. That matters, because otherwise users' saved MAP toggles would be lost. A test should check that the bottom sheet lists every `RouteType` with its `id` and `titleResId`, and that `isActive` follows the "<NAME>MAP" flag, defaulting to true.